The dialog listeners for the exit prompts have generic "Callback" names that say nothing about what they do. MainActivity's confirm action is named checkSessionAndLogin, but it actually logs the user out. These names should reflect real behaviour so readers aren't misled.

AddPlaceActivity.exit shows a yes/no dialog through CommonHelper.createAlertDialog and passes an AddPlaceCallback. That class implements CommonHelper.DualChoiceListener and holds the activity. MainActivity has the same arrangement with MainCallback. Its onPositive calls checkSessionAndLogin, which actually calls ApiRequests.logout and clears preferences when that succeeds. So "Callback" tells you nothing, and "checkSessionAndLogin" describes the opposite of what happens. That mismatch is the real problem.

I'm renaming only, not changing behaviour. AddPlaceCallback becomes AddPlaceExitListener, MainCallback becomes MainExitListener, and checkSessionAndLogin becomes logout. The two listener classes get parallel names because both serve exit dialogs. I'm keeping them as separate package-private classes rather than inlining lambdas, which leaves the structure as it is. The construction site in exit and the explanatory comment there need updating, and so do the Javadoc in MainExitListener and the call in MainActivity. Any other references to the old names still need a grep. Since nothing behaves differently, a test only needs to confirm that confirming each exit dialog still triggers the same actions as before.